The edit-batch view model does not build in its current form. Its constructor runs argument checks before calling the parent constructor, which Java rejects. Its state and job fields also use types with unclear names that do not match the standard Kotlin collections and coroutines APIs the rest of the app relies on. I want the class to compile against those standard APIs, with readable state-flow and job types. Its behaviour must stay the same: null checks on every argument, an initial empty and not-yet-loaded state, and cancelling any running job before starting a new one.

Right now the constructor calls `ComposeUtils.checkParameterNotNull` for all five arguments and only then calls `super()`. Java requires the explicit superclass constructor call to be the first statement, so the class cannot compile. The fields are typed with names that are unclear: `n0_2` for `mutableState` and `state`, `a0_2.c(...)` to build the initial flow, and `LaunchedJob` for `job`. On top of that, `job` is read into a local typed `CancellableJob`, so the code depends on an assignability relationship I cannot vouch for. `EmptyList` comes from a bare `collections` package rather than `kotlin.collections`.

I'll move `super()` to the first line. The class comment promises that every argument is checked before any field is assigned, and that still holds because the field assignments come after the checks. The only ordering that changes is that `BaseViewModel`'s constructor now runs before the checks. That is probably harmless, but I want to confirm it doesn't touch anything subclass-specific. For the types, I'll use `MutableStateFlow` for both flow fields and build the initial flow with `StateFlowKt.MutableStateFlow(initialState)`. I'll use `kotlinx.coroutines.Job` for both the field and the local, which removes the cross-type assignment. `Job.cancel` takes a nullable cancellation cause, so `cancel(null)` stays valid.

Other code probably still refers to the old flow and job types: whatever assigns `job` when the collection launches, and callers that read `state`. Those need to be switched too. A test should check three things: each null argument is rejected with its own name, the initial state is an `EditListLoad` with an empty list and `hasLoaded` false, and `state` is the same object as `mutableState`.